In DetailActivity, several calls to setImageResource wrap their drawable resource argument in an extra, pointless pair of parentheses. This happens for the video, slideshow and read-to-me buttons. It is noise that linters flag and that makes readers pause. Please tidy these calls so the drawable IDs are passed plainly. Behaviour must stay exactly the same.

Right now the activity enables videoButton when article.video1 ends with ".mp4". It enables slideshowButton when article.presenceimage1 contains "OUI". When they are enabled, each gets its selector drawable through setImageResource((R.drawable.…)). In the media player handlers, readtomeButton is looked up with findViewById, checked for null, and reset to btn_readme_selector in the same double-parenthesized way. The inner parentheses group a single int constant, so they do nothing. The compiler treats them as the bare expression. The only problem is readability and static-analysis warnings about unnecessary parentheses.

The fix is to drop the redundant parentheses at these four call sites and leave everything else alone. That means the conditions, the setEnabled calls, the null check on readtomeButton, and the mediaPlayer.stop()/reset() sequence all stay as they are. I don't want to go further, for example by extracting a helper for the repeated readtomeButton lookup. That would change structure in a change meant to be purely cosmetic. There is no edge case, because the resource IDs are identical before and after. No other file needs to change, and no new test is needed. At most, a build plus a quick check that the buttons still show their selectors confirms nothing shifted.